The card-sizing and card-creation code in the solitaire view is hard to read and carries noise. A parameter that takes the array of card-front images is named as if it were the card-back drawable. The local names in the size calculation are vague or wrong, and one casts an int that is already an int. Card sizing also demands that the view's context be the game activity even though it only needs to load an image. I want the names to say what they hold, the pointless casts gone, and the behaviour unchanged. That should make the layout maths easier to trust and to change.

Today createSuitCards takes an id named cardBackDrawableId. It passes that id to ImageUtils.getDrawableIds and builds one Card per entry, valued 1 upwards. So the id is really an array of card-front drawables, and the name misleads anyone tracing where card images come from. In computeCardSize the card_back bitmap only supplies an aspect ratio. It is stored as dummy, and the scaled width is stored as widthHeight, a name that says neither. In the size-change handler the result pair is called tuple, and cardSize.height() is cast to int even though a Rect's height is already an int.

The one change beyond naming is the cast of getContext() to SolitaireGameActivity when loading card_back, together with the comment saying the context must be that activity. Nothing in the sizing maths uses anything from the activity. I want to pass getContext() directly, but first I have to confirm that ImageUtils.loadBitmap accepts a plain Context. If it only has an activity overload, I either widen its signature or keep the cast. Dropping the cast also means the view no longer throws a ClassCastException when it is hosted by some other context, for example a layout preview.

I am choosing plain renames over pulling the aspect-ratio logic into a helper. The branch is short and clear once the names are right: if the width scaled to the fitted height exceeds a seventh of the width, width becomes the limit and height is rescaled; otherwise width shrinks. The comparison and both branches stay exactly as they are. The same kind of tidying belongs in nearby code: the unused BitmapFactory.Options and the "+ 0" in Card's bounds, redundant casts on findViewById in LoadGameTask and OptionsActivity, and vague names in LoadGameTask, ExitClickListener, Pile and AdLauncher. None of these should alter behaviour.

A test should pin down that computeCardSize returns the same width and height as before, for both a wide and a narrow screen, so that both branches of the comparison are covered. It should also check that leftMargin, rightEdge and fanOffset come out unchanged after a size change. Finally, each suit should still get as many cards as its front-image array has entries, valued from 1.